The view binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is hard to read. The lookups should read as an obvious child-view-by-id search, with the root view passed first. Every binding's behaviour must stay exactly as it is, including which missing id gets reported.

Today each `bind` method sets `id`, calls `ViewBindings.a(id, rootView)` and in most cases casts the result to the field's type, such as `AppCompatTextView` or `LinearLayout`. On null it breaks out of the `missingId` block, or throws directly where only one view is checked, so the first absent view in field order ends up in the thrown message. I want every call site to read as `findChildViewById(rootView, id)` instead. That means the helper probably has to expose that name and signature. Whether it becomes a rename or a named wrapper around `a` is something I still need to check in the helper itself.

I am keeping the `missingId` label, the order of the lookups and the casts exactly as they are. Only the call changes. Some bindings, like ItemProductDelInfoBinding and DialogItemCodeScanBinding, assign without a cast. That only compiles if the helper is generic over its return type, so the new method must keep that. ItemAllocateManageBinding casts `acpt_tv_add` to `AppCompatEditText`, while this file treats the same id as an `AppCompatTextView`. A shared generic return lets both compile, so I keep it. A test should inflate a layout that is missing one child, such as `acpt_tv_add`, and assert that the exception names that id. It should also assert that a complete layout binds every field.